The styled-text document class, and a few classes around it, are hard to read because of leftover naming and redundant constructs. There are locals called `temp`, `i` and `hTML`, and a local named `replace` that shadows the `replace` method it is passed to. The abstract `applyScript` names its text argument `replace` and its boolean `merge`. The code also has casts to float where Java already widens int to float, and temporaries that only exist to be returned or called once. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the serialized stream format.

This is a readability pass, not a fix. The document code works, but several names hide what they mean. In the foreground and background formatting handlers, the parsed `Color` is held in `temp`. In `formatSpecialCharacters` the whole document text is `temp` too. The font-writing loop uses `temp` for the font family and `i` for the font size. Worst of all, in the logical-style block the text from `start` to the end is stored in a local called `replace` and then passed to `replace(start, replace.length(), replace, style)`. That reads like a puzzle, even though Java keeps method and variable names apart. I will call these `color`, `text`, `fontFamily`, `fontSize` and `remainingText`.

The abstract `applyScript(int offset, String replace, boolean merge)` has misleading parameter names. The string is the script result text, and the boolean is the same replace flag that the set-attributes calls elsewhere take. I will rename them to `text` and `replace`. Parameter names are not part of the Java signature, so subclasses still compile. I will still update `StyledTextDocument`'s override so it matches and passes `text, replace` to `DeferredScriptInsert`. The argument order stays the same, so nothing changes in how it is called. Any other implementations of `applyScript` probably want the same rename, and I need to look for them.

Next are the redundant casts. The calls `writeFloat((float) x.length())` and the ternary `(float) (type == null ? 0 : type.length())` all widen int to float implicitly anyway. The same holds for `(int) (start + (float) offset)` in the paragraph and character readers, but only if `start` is already a float. The outer `(int)` and the `(int) (end - start)` cast suggest it is, yet I need to check the declared types of `start` and `offset` before I drop the inner cast. If `start` were an int, dropping the cast would change the arithmetic. Where the widening is implicit, the bytes written are identical, so the stream layout read back later does not move. That matters because the comment about a missing type being written as length 0 depends on a fixed layout.

I will also inline some single-use temporaries. In the attribute loop, I will chain `globalAttributes.get(name).apply(...)` and `tagToAttribute.get(nameAttribute).get(name).apply(...)` instead of keeping `formatting` and `map` locals. The script evaluator will return its ternary directly instead of through `result`. The null behaviour stays the same, since the old code would also have thrown a NullPointerException on a missing entry. In the object-descriptor writer, the stream wrapping the object descriptors is misnamed `baisImage`, and I will rename it `baisObject`.

The same habits show up nearby, so I will fix them in the same spirit. These are the `result` temporary and `temp` text in `ApplyFormatting`, `hTML` and `nBSP` in `StyledTextHTMLDocument`'s blank replacer, the `subList` temporary there, and the single-use locals in `CSSValueConverter.toFloat` and `AttributeParser`. I considered doing a broader refactor, such as merging the two almost identical colour handlers, but they throw different messages. Keeping the scope to naming and dead syntax keeps the review trivial.

No test changes behaviour here, so the existing tests should pass unchanged. What matters most is a round-trip test: write a document with images, components, scripts and character fonts, read it back, and check that the attributes and offsets survive. This shows the removed casts did not change the serialized floats or the computed positions.